Payment gateway info currently carries its payment type as a protocol-local enum, separate from the payment method type that the payment API already defines. The two have to be kept in sync by hand, and callers must convert between them. The gateway info message should use the shared payment API type directly. The wire format and decoding behaviour should stay exactly as they are today.

Right now PaymentGatewayInfo holds paymentType as a PaymentType. It serializes the field through its code into field 2 with writeInt32Value. On read it maps raw varint 1 to BY_CARD, 2 to BY_NATIVE_APPLE_PAY and 6 to BY_STRIPE_APPLE_PAY, and maps anything else to null, which makes isReady false. I want the field typed as api.payment.PaymentMethodType so protocol and API code share one enum. That means adding the import, changing the field type, and switching the decode ternary to the PaymentMethodType constants. On encode, the shared enum exposes its number as value rather than code, so the writer call reads that instead. A conversion layer at the boundary would leave two parallel enums in place, so I am not adding one.

I still need to check that PaymentMethodType's value numbers match PaymentType's codes for the three constants. If they do not, messages written with the new type would decode differently. Any callers that set or read paymentType as PaymentType need to move to the new type too. Whether PaymentType can then be deleted depends on its other users. A test should round-trip each of the three constants and confirm that 1, 2 and 6 land on the wire. It should also check that an unknown code decodes to null with isReady false.